When the web view client runs JavaScript callbacks, such as handing the account token to getAccountTokenSign or falling back to startH5Location when no map app opens, it currently sends the project's general header set. For these calls it should send only the referer of the current page. That keeps the JavaScript calls lightweight and consistent with how other loads are meant to declare their origin.

At present, UrlInterceptClient calls view.loadUrl with WebViewUtils.buildHeaders(view.getUrl()) in two places. The first is when it injects the getAccountTokenSign call carrying the token JSON. The second is when launchMapApp fails and the view is non-null, in which case it injects startH5Location. Both are javascript: URLs. For these, the only header that matters is probably the referer derived from the current page, and the full header bundle that buildHeaders returns is more than they need. I want a helper in WebViewUtils that builds only a Referer entry from view.getUrl(), and I'll switch both calls to it. Trimming buildHeaders itself would be the wrong fix, because other callers probably still depend on its full set.

The new helper needs to handle a null or empty view.getUrl() without throwing. The token path does catch exceptions, but the map fallback has no try block around it. The other call sites of buildHeaders in the project still need a look to decide whether they should move to the new helper too. A test should check that the helper returns a map holding only the referer for a given URL, and that it behaves sensibly when the URL is null.